Editing metadata in the book editor corrupts some entries. When I change the name of a creator who is not the author, for example an illustrator, the saved book no longer records the role, so the illustrator is no longer marked as one. Replacing an entry through the XML edit with an element of a different kind, such as turning a series meta into a subject, does not replace the original entry. After editing and saving, every entry should keep its role and the replaced entry should be gone. Editors rely on roles and clean replacements.

In Metadata, a label that starts with the creator label sets type to dc:creator. It adds opf:role only when the label contains the author role label, together with opf:file-as. For any other creator role the comment says the entry keeps only its content. So rebuilding "Creator : Illustrator = Ann Artist" from its display label drops the role. I will add a branch for labels that contain a colon. It takes the text after ": " and turns it back into a code with getRoleCode, the way a contributor is probably handled. The author branch stays first, so authors still get file-as. A plain creator label without a colon still gets content only. I should check that getRoleCode knows every role label the spinner offers.

The second bug is in EPubClass. After building the new child, the method looks up nodes to replace with getElementsByTagName(_metadata.type), which is the type of the new metadata. When the new element's type matches the old one, as in a title or identifier edit, this works. When an XML edit turns a meta into a dc:subject, the lookup scans subject nodes and not the meta node being replaced, so the series meta stays. Looking up by oldMetadata.type finds the node that is actually being edited. I still need to check how the loop picks the matching node among those of the old type, but that matching is unchanged.

The tests should pin down both fixes and guard the nearby paths. In the add test I will also add a contributor with the editor role. Then I assert the OPF holds a dc:contributor with opf:role="edt" and content "Ed Smith", next to the subject check. In the edit test I will rename the illustrator by value and replace "Meta : Series = Saga" by XML with a dc:subject of "Epic".

After saving and reopening, I will compare the whole row list instead of using containsAll, so a lost role or a leftover series meta fails the test. I remove the row at index 2 first, because I do not want the test to depend on it. The expected order is the author John Doe, the illustrator Ann B Artist, ISBN 978, language en, subject Epic and the new title. The failed language edit must still leave "Language = en", and the unique identifier must survive as ISBN.